The round table screen gets the signed-in user's id straight from the application singleton. That id is compared with createUserid to decide which actions only the creator may take. I want the id to come from one shared place, so the screen no longer depends on the application class directly and the creator check always uses the same id.

Right now `myId` in RoundTableActivity is a lazy value that reads `MyApplication.getInstance().userPojo?.userInfo?.id`. The comment on it says it is compared with createUserid to gate creator-only actions. Because the activity reaches into the singleton, MyApplication is its only reason to import the application package. Around the project, user-info access is also moving from getter calls like `getId()` and `getAvatar()` to property access, as in FragmentMeeting. So I want the lookup in one helper, `RoundTableMyId()`, and I will drop the MyApplication import here.

I keep `by lazy`, so the value is still read once, on first use. A user who is missing at that moment still gives null, and null probably never matches createUserid. The helper has to keep that null-safe chain and return the same id type. A test should check two things: a matching createUserid enables the creator actions, and a missing user leaves them off.